The exercise analysis screen turns on WebView remote debugging on every device running Android 4.4 (API 19) or later, release builds included. Anyone can then inspect its page and the bridge it exposes. Debugging should stay available during development and be off in shipped builds.

In initLayout, the activity calls webView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. The Chinese comment on that call says it is for Google (Chrome) debugging. Nothing checks the build type, so the flag stays on in release APKs. The page script also reaches sendToBack through a global "android" object, so an inspector attached in production could drive that bridge. I want to keep the SDK 19 guard, because the API does not exist below it, and also require that the app is debuggable.

I check the runtime flag, getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, and not BuildConfig.DEBUG. BuildConfig is generated per module, and which package this activity imports it from would still need a look. The manifest flag follows the actual build variant. This needs the ApplicationInfo import. Note that setWebContentsDebuggingEnabled is static and process-wide, so other WebViews follow whatever the last call set. A manual check should confirm that chrome://inspect lists the WebView in a debug build and not in a release build.